The indexed collector `IndexedButtonRecompose` still has its capture path turned off. Case 9 sits inside the commented-out block with cases 7 and 8, and so does the `captureBitmap` method. A `CaptureRequest` sent to index 9 is not turned into a bitmap, and the request's result is never completed. The capture types now exist in the tree, so case 9 should work again. It should render the request and complete its result with the bitmap, or complete it with the error if rendering fails. Cases 7 and 8 stay disabled because their types are still missing.

Right now the `when` on `caseIndex` has one comment block covering cases 7, 8 and 9. Its note says moloco VAST items, download types and capture types are missing. `captureBitmap` is commented out in the same way. The imports it needs, `CaptureRenderer`, `CaptureRequest`, `Context`, `ComposeView`, `asImageBitmap`, `Dispatchers` and `withContext`, are all inside the big comment blocks in the import section. Now that the capture classes are in the tree, case 9 is the only one of the three that can be compiled back in.

I won't uncomment the whole 7–9 block, because cases 7 and 8 still point to types that don't exist. Instead I'll end the comment just after case 8 and put `9 -> captureBitmap(value as CaptureRequest)` back as live code before `10 -> scrollToCategory`. I'll also update the comment to say "Cases 7-8" and list only the VAST and download types. For the imports, I'll close the comment so that `Context`, `asImageBitmap` and `ComposeView` become live, reopen it around the datastore, asset-download and `LoadState` imports, and enable `CaptureRenderer` and `CaptureRequest`. `CategoryUiState` stays commented. Further down, `Dispatchers` and `withContext` move outside the comment while the pack and progress imports stay inside. Then I'll remove the comment markers around `captureBitmap` itself.

On errors, `captureBitmap` reads `request.result` first and wraps the work in a try. The catch calls `result.completeExceptionally(e)`, so a failed render still settles the deferred and the caller isn't left hanging. That matters, because before this change an index-9 emission never completed the result at all. The cast to `CaptureRequest` still throws if some other value arrives at index 9, the same as the other cases behave.

The other files that add the capture types have to provide `request.result` and whatever renderer API the method body calls. I still need to check that they match. A test should emit a `CaptureRequest` to a collector built with index 9 and assert that the result completes with a bitmap. A second test should make rendering throw and assert that the result completes exceptionally. It's also worth confirming that index 10 still goes to `scrollToCategory`.